When current conditions mention snow, the Today screen should show the snow icon, and right now it often doesn't. The snow branch hands a drawable resource ID to `WeatherAppConstants.getWeatherIconFromCode`, which expects a numeric weather icon code. The result is the wrong icon or none at all. Snowy conditions should reliably display `ic_snow`, matching the override the comment describes.

In `NewTodayFragment`, when `getSkyConditions()` contains "Snow" or "snow", the code calls `getWeatherIconFromCode(getContext(), R.drawable.ic_snow)`. That method maps weather icon codes to drawables. Passing it a resource ID mixes two unrelated number spaces. It probably matches no known code and returns null, or maps to an arbitrary icon, so the snow override silently fails. The fix is to load the drawable directly with `ContextCompat.getDrawable(requireContext(), R.drawable.ic_snow)`. That needs an import of `ContextCompat`. `requireContext()` fails loudly if the fragment is detached, where `getContext()` would quietly yield null. I'm not adding `ic_snow` to the code table, because the resource ID isn't a real code. `HomeFragment` has the same mistake and needs the same fix.

I'm leaving the remaining branches alone. They still depend on `current` being non-null and on `getIconCode()` being numeric, or `Integer.parseInt` throws. A test should pin down that a "Light Snow" sky condition yields the `ic_snow` drawable, whatever the icon code is.